The room action code still builds its network callbacks as verbose anonymous inner classes. The report, invite-friends-list and invite requests each wrap a line or two of real work in several lines of Volley listener boilerplate, and the file imports Volley types only for that purpose. I want these callbacks, and the similar ones across the room UI and socket code, written in the shorter Java 8 style. Behaviour must stay exactly the same: the same notifications fire on success and failure, and errors are logged as they are today. The point is readability, not new features.

Today each request in RoomActionLogic is built through a GsonRequest builder. Its error and success handlers are anonymous classes. In reportUser the error handler is a Response.ErrorListener whose onErrorResponse logs the VolleyError and calls onReportFail with error.getMessage(). The success handler is a Response.Listener<HttpResult> that calls onReportSuccess(userId). The invite-friends request only logs on error, and on success passes the RoomMemberList to onInviteFriendsList. The invite request reports onInviteFail on error and onInviteSuccess(result.count) on success. The Response and VolleyError imports exist only to name these listener types.

There is no bug here. The need is plain noise: every listener is a single-method interface, so each anonymous class costs an override annotation, a method signature and an extra brace level around one or two statements. Lambdas keep the bodies unchanged and remove the wrapping. With the explicit types gone, the two Volley imports become unused and can go. I could have used method references or pulled the handlers into named methods, but the bodies capture local values such as userId and reference TAG. Keeping them inline as lambdas is the smallest faithful rewrite.

What I have to get right is type inference. A lambda's parameter type now comes from the builder's errorListener and successListener signatures, not from a written-out generic argument. For successListener in the invite request, the lambda uses result.count. That only compiles if the builder is properly parameterised with InviteResult, not raw or Object-typed, so I need to confirm how the GsonRequest builder declares its type parameter. Captured variables like userId were already captured by the anonymous classes, so they are already final or effectively final. None of these bodies use this, so the change in what this refers to inside a lambda does not matter in this file. It does matter elsewhere in the same sweep. In RoomLogic, the heart runnable re-posts itself, and a lambda field initialiser cannot refer to its own field by simple name, so it needs to be qualified as this.heart.

Beyond this file, the same conversion applies to the click listeners in the room member adapter, report dialog, profile panel and seat grid, and to the runnables in RoomLogic and SocketServiceManager. The project's language level must allow lambdas. I still need to check that the build is configured for Java 8 source compatibility, and probably whether the Android toolchain needs desugaring.

Because behaviour must not change, a test should pin down the observable callbacks. A failed report request should notify onReportFail with the error's message. A successful one should deliver the same userId to onReportSuccess. The invite-friends list should reach onInviteFriendsList unchanged, and a failure there should only be logged. A successful invite should forward result.count to onInviteSuccess, and a failed one should call onInviteFail. Above all, the module should still compile with the inferred types.